When `CopyImageCallback` copies one image file to another, it never closes the input and output streams or their channels. File handles leak on every copy, and the destination file may not be fully flushed or released. The streams should always be closed, including when the copy fails.

Right now the method opens a `FileInputStream` on `melvaDorFile1`, takes its channel, and opens an anonymous `FileOutputStream` on `melvaDorFile2` just to get its channel. It then calls `transferTo` for the whole `file1.size()` and moves on to set `targetImage`. Nothing is ever closed. If `transferTo` or `size()` throws, the surrounding `IOException` handler prints the stack trace and the save continues, but the open descriptors stay open until finalization. On some platforms that also keeps the destination locked.

I'll declare both streams and both channels in one try-with-resources inside the existing try. They are named resources, so they close in reverse order on both normal and exceptional exit. Any close failure then surfaces as an `IOException` that the outer catch already handles. Closing a channel closes its stream too, so the double close is redundant but harmless. `targetImage` should still be set only after a successful transfer. A test should confirm the copied file's content matches the source and that the source can be deleted or reopened afterward. It should also confirm that a failing copy still leaves no handle open.